In the core settings store, the private save helper spells out the full package path of the mutable preferences type in its signature. That makes it harder to read than the rest of the file. It should use the short, imported name like everything else, with no change in behaviour.

Right now `save(what, change)` in `CoreSettingsStore` takes a lambda whose parameter type is written as `androidx.datastore.preferences.core.MutablePreferences`. The file already imports its other DataStore types (`DataStore`, `Preferences`, `edit`, `PreferenceDataStoreFactory`) by short name, so this one is the odd one out. The lambda goes straight into `dataStore.edit(change)`, and callers like `saveMotionLevel` only write keys. Importing the type and using the short name is purely cosmetic. Nothing else in the signature or body needs touching, and the try block that wraps the result stays the same.

I'm doing the same kind of cleanup elsewhere in the project: short names for `GlanceModifier`, `DrawScope`, `Color` and `ExperimentalComposeUiApi`, and dropping a redundant `kotlin.Pair` import. I probably just need to confirm that no local symbol clashes with `MutablePreferences` in this file. No new test is needed. The existing save tests should keep passing unchanged, which is enough to show behaviour is preserved.